The account screen tests each talk to the test backend over GraphQL in their own copy of the code. The sign-in setup opens its own HTTP connection to log the reader in and pull out the token. The test where the account is left from another phone defines its own local POST helper and repeats the same login mutation and token regex. The tests should share one way to post a query and one way to get the reader's login token. Then a change to the backend call or the login only has to be made once.

Right now `signIn` builds an HttpURLConnection to `backend.url + "/graphql"` itself. It sends the `loginUser` mutation for reader@example.com, pulls the token out of the answer with a regex, and stores it under `user_token` in the `welnezo_secure_pref` preferences. Further down, the test that has the server refuse because the account was left elsewhere defines a local `post(query, token)` function. That function does the same connection setup and also sets a `Cookie: token=...` header when it gets a token. The test then repeats the login mutation text and the regex to get a second token, and posts `leaveService` with that token. So the connection code and the login-and-extract step each live in two places.

I'll move `post` out of that test to a private member of the class, keeping its signature and its optional cookie. I'll also add a private `loginToken()` that posts the login mutation and returns the regex's first group. `signIn` then reduces to writing `loginToken()` into the preferences. The leave-from-another-phone test calls `post(leaveService…, loginToken())` directly. I could have had `signIn` return the token, but the other test wants a fresh login, the way the second phone would get one. Reusing the stored token would change what that test says it models. A separate function that logs in each time keeps both meanings. This follows the same tidy-up being done elsewhere in the test sources, for example pulling `novelTabOf` and the gallery-picture steps into helpers.

Behaviour has to stay the same. `signIn` used to send no cookie, and calling `post` without a token still sends none. The body is still `{"query":"..."}` with the query put in as-is. The mutation strings already escape their inner quotes as `\"` inside raw strings, so they drop into the JSON unchanged. The `!!` on the regex match stays, so a failed login still throws right away rather than storing a null. Each call opens its own connection, so calling login twice in one test is fine. `leaveService` still gets its own token, as before.

No new test is needed. `signIn` and the refused-submission test already cover both paths. They should still pass unchanged: the reader must still be signed in, and the submit must still end in the `common_toast_title_error` toast after the server refuses.